The conversation model code still uses the close-reason and TTR enums from the evdedex API response types package. Other model types it works with, such as ConversationState and DialogState, already come from the app's own model package. Everything that stores or carries a conversation's close reason, TTR type or delay type should use the app-side model types instead, so the model layer no longer depends on the API response package for these values. Behaviour must stay the same. That includes parsing the TTR type and delay type from server responses, the NORMAL default, and reading the stored TTR ordinal back from the database.

ConversationData today imports CloseReason and TTRType from com.evdedex.api.response.types, even though its ConversationState and DialogState already come from app.model2. The fields conversationTTRType and delayType are typed as TTRType. The first constructor sets conversationTTRType with TTRType.valueOf on the response's ttr.ttrType, or on an empty string when ttr is null. It sets delayType with valueOf on delay.type only when a delay is present. The other two constructors default conversationTTRType to NORMAL. closeReason comes from conversation.getCloseReason(), so its type has to match whatever Conversation exposes.

The cleanest route is to point the imports at app.model2.CloseReason and app.model2.TtrType and retype the fields, keeping the field names so callers that read conversationTTRType or delayType compile unchanged. An adapter that converts from the API enum at the edges would leave two parallel types in circulation, and that is the dependency I want gone. CloseReason needs only its import changed, because it is referenced by name and not by package.

This only works if TtrType mirrors TTRType. valueOf relies on matching constant names: the same strings from the server have to resolve. For the empty-string fallback, I should check whether TTRType's valueOf treated "" specially. If it was the standard enum valueOf, "" throws in both versions, so behaviour is unchanged, but a custom valueOf needs the same handling in TtrType. Conversation reads ttr_type from the cursor as an index into values(), so TtrType's constant order must match the old enum, or stored rows will decode to the wrong type. The same check applies to whatever writes that column.

Conversation also needs its field, getter and setter moved to TtrType. NewConversationRequest needs its ttrType field and setTtrType parameter moved too, and it probably still serialises that value into the outgoing request. Callers of setConversationTTRType and setTtrType elsewhere also need a look. A test should pin down three things: TtrType.valueOf for every server string, the ordinal round-trip through the database, and the NORMAL defaults.